Work requests are only expedited on devices running exactly API 31. Devices on API 32 and newer silently fall back to ordinary, unexpedited work, even though they support expedited jobs. Expedited scheduling should apply on API 31 and every later release.

`expediteIfSupported` currently checks `Build.VERSION.SDK_INT == 31`. Only that one release logs and takes the expedited branch. Anything newer skips it, and a comment even states that API 32 and later fall through. That is the bug. Expedited work with an out-of-quota fallback exists from API 31 onward, so an equality test against a version number is the wrong shape. The fix is a lower bound: `>= 31`. I also update the leading comment from "Only on API 31" to "From API 31", and I drop the comment that describes the fall-through, since it would no longer be true.

Devices below 31 keep returning the builder unexpedited, as before. The rest of the function's body stays as it is. A test should run the builder at SDK 30, 31 and a later level such as 34. It should confirm that 30 stays unexpedited and that both 31 and 34 are expedited with the out-of-quota fallback policy.